The reader's option menu keeps its own copy of the state and plumbing that the context menu already has. That covers the popup handle, the showing flag, hide-on-select, the per-line counts for portrait and landscape, the item list and its guarded setter, and hide(). Two copies of this logic can drift apart, and a fix made in one is easily missed in the other. The option menu should share that common behaviour with the context menu and differ only in how it lays out its panel. Existing callers must keep working without change.

Right now CustomOptionMenu is a standalone class. It declares its own mContext, mLayoutInflater, mPopupWindow, mIsShowing, mHideOnSelect, mRows, the portrait and landscape item counts (defaulting to 3 and 6), and an ArrayList of CustomMenuItem. It also reimplements isShowing, setHideOnSelect, the portrait setter that doubles into landscape, the landscape setter, setMenuItems (which throws while the menu is showing), and hide(), which clears the flag, dismisses and nulls the popup. CustomContextMenu declares the same fields with the same defaults, and it probably has matching methods too, which I should confirm before deleting anything here.

The cleanest approach is to make CustomOptionMenu extend CustomContextMenu. Its constructor just calls super(context, lo), and I drop every duplicated field and method. The option menu keeps only its own show and layout code, the part that builds table rows inside the bottom panel. That code reads the shared fields directly, so those fields in CustomContextMenu have to become protected instead of private. mListener can stay private, since nothing in the option menu's remaining code seems to need it. I'm choosing inheritance over a separate helper class because the context menu already holds exactly this state, and a third class would only move the duplication somewhere else. I also update the class comment to say it is a CustomContextMenu with its own layout.

Before I finish, I need to check that the superclass hide(), setMenuItems and setter semantics match what I am removing, including nulling mPopupWindow so the next show builds a fresh popup. I also need to check whether the context menu's show method has a signature the option menu's show would now override or clash with, and whether the now-shared mListener affects item selection in the option menu. The unused ArrayList import goes away.

For tests, I'd pin down that the portrait setter still doubles into landscape, and that setMenuItems throws while the option menu is showing. Calling hide() twice should be harmless, and a show after hide() should build a new popup.